The poll-creation screen's answer options are held in types with unclear names (ListLike in the content lambda, wv3 in the remembered state). Nothing in the code says they are a Compose snapshot list. The options should be typed as what they really are, so readers and the compiler can tell that edits to them drive recomposition.

ChannelPoll remembers the options by creating a wv3, seeding it with two blank strings from bn.b0, and storing it in the composer. Later it casts the remembered value back to wv3. ChannelPollCreateContent then receives the options through a field typed as the vague ListLike and copies it into a local of that type. Since the list is created as a snapshot state list, the clearest fix is to name the type SnapshotStateList throughout. A wrapper or alias would keep the meaning hidden.

In ChannelPoll I construct a SnapshotStateList, cast the remembered value to it, and import it. In the content class I retype the optionsList field and its local copy. The blank-entry behaviour stays the same: two blank entries still leave submission off.

Whatever assigns optionsList, and any helper that takes ListLike or wv3, probably needs a look too. A test should check that the screen starts with two blank options and submission disabled, and that editing an option triggers recomposition.